On the Advices screen, the underline under the second red heading in the second text block runs one character past the red colouring. Each heading's red colour and underline should cover exactly the same characters, so the highlighted text looks consistent.

In the second spannable, `spasecond`, the heading at 287 gets a `ForegroundColorSpan` ending at 304, but its `UnderlineSpan` ends at 305. That leaves one extra underlined character after the red text. The heading at 1014 already uses matching bounds of 1014 to 1046 for both spans. The simplest fix is to set the underline end to 304 to match the colour span. I'm keeping the colour span as the reference because the heading text it covers is the intended range. I won't widen the colour span to 305 instead.

The screen test currently only checks that one `UnderlineSpan` overlaps each red range. That passes even when the underline overhangs. It should also assert that the underline's start and end equal the red span's start and end, so any future off-by-one mismatch fails.